The resume diagnosis tests cover only the detail screen. The entry screen that users actually start from has no test at all. On that screen a logged-in user should see how many free diagnoses they have left. They should be able to pick one of their uploaded attachment resumes and start a diagnosis of it. If the quota text, the file-picking round trip or the hand-off to the detail screen stopped working, no test would catch it. We want a backend-driven test of this whole path, from the quota shown through to the detail screen opened for the chosen resume.

The existing tests in ResumeDiagnosisTest open ResumeDiagnosisDetailActivity directly. They build it with a resume id and order number bundle. Nothing drives ResumeDiagnosisActivity itself, which fetches the user's free quota and fills the use button. It also sends the user off to ResumeFileListActivity to choose an attachment, takes that choice back, and then starts the detail screen. I want one test that walks this path end to end against the test backend, the same way the sibling tests in the other test classes do.

The test logs in as user 1001 and sets up ResumeDiagnosisActivity. It then waits until ll_action_use reads "您有1次免费额度,立即使用", which comes from the backend's quota for that user. Next it clicks ll_action_file and takes the intent from getNextStartedActivityForResult. It builds ResumeFileListActivity from that intent rather than a fresh one, so any extras the caller passes are kept. The list is a RecyclerView, and Robolectric creates no children until it has a size. So after waiting for one item I measure it and lay it out at 1080 by 1920 before clicking the first child. The file screen's result intent is fed back through receiveResult with RESULT_OK. I add imports for Activity and ResumeFileListActivity.

The test should pin down three things. First, tv_file_name shows "张三简历.txt" after the pick. Second, pressing the use button starts ResumeDiagnosisDetailActivity. Third, ARGUMENT_STRING_RESUMEID is set to "8001". The backend fixtures need to give user 1001 exactly one attachment with that name and id, plus one free use. If they don't already, they probably need adding.